After an image upload in the merchant account screen, the returned URL is matched back to the picture keys by text. Every key whose text appears in the URL receives it. So when one key is a substring of another key's URL, the wrong key also gets that image. Each returned URL should go only to the key it belongs to.

Right now the upload callback takes the first `PictureBean` from the response and loops over `objectMap.keySet()`. It puts `getImgurl2()` into `hashMap` for every key that the URL contains. The response carries no key, so the text match is all I have. The comment even admits that a key which is a substring of another key's URL gets set too. That quietly fills or overwrites an entry that should stay empty or keep its own URL.

I keep the substring match, since the URL probably embeds the key. What I change is that the loop only remembers the longest key contained in the URL. After the loop, only that key is written, and nothing is written when no key matches. The longest match is the most specific one, so a shorter key nested inside it loses. There is one edge case: two matching keys of the same length. The strict comparison keeps whichever comes first in iteration order, and for a plain map that order is unspecified. A test should upload with keys where one is a substring of the other. It should assert that only the longer key receives the URL and that the shorter key's entry is unchanged.